The generated DTO collection mutators in McurrencyDayDto carry some needless clutter. The add and remove methods for currencyRates first put the snapshot of the current list into an Object-typed temporary and then cast it back to List<McurrencyDto>. This happens even in the branch that already builds a new ArrayList of the right type. The code should read directly and avoid redundant casts. Behaviour must stay identical: the copy is still taken before the mutation, and the same property-change event still fires.

Right now internalAddToCurrencyRates and internalRemoveFromCurrencyRates behave the same way when not in mapping mode. Each takes a snapshot of internalGetCurrencyRates(), puts it in an Object local named oldValue, casts that into oldList, mutates the live list, and fires "currencyRates" with oldList as the old value. If the list is an AbstractOppositeDtoList, the snapshot comes from copy(). Otherwise it comes from new ArrayList<McurrencyDto>(...). The Object detour buys nothing. In the ArrayList branch the expression already has the target type, so the cast is pointless. In the copy() branch a single cast on the expression is enough. I assign straight into oldList and keep the cast only where copy() requires it.

I leave the raw AbstractOppositeDtoList cast alone, so the unchecked warning there stays as it is. I also keep the shape of the if/else, so the snapshot is still taken before add/remove. Only that ordering keeps the old and new values distinct for listeners. The same cleanup is being applied in McompanyDto. In the classes that still need oldValue, the leftover unused oldList declarations are being dropped. Other DTOs with this pattern probably need a look too. A test should check that after add or remove, one currencyRates event fires, and that its old value does not contain the added element or does still contain the removed one. It should also check that no event fires in mapping mode.